The order detail screen's printer check fetches the list of allowed Bluetooth printer MACs through one of several overlapping repository methods for the same request. The repository's duplicate entry points are being consolidated, and this screen should call the kept method so it keeps working.

When no printer address is stored in AppInfo.btAddress, the screen shows a "connect Bluetooth" toast, builds a ReqBodyMacList with null, and asks ApiRepository for the MAC list through queryBtMacs, handling the BtMacRootBean result in an ApiObserver. ApiRepository has several methods that do the same thing under different names. That work is turning duplicates into thin delegates to one canonical method, and other screens are moving off names like queryBtMacs, loadRetailShopParents and confirmVersionOrder. queryBtMacs is probably being retired, so this caller has to move too.

I will switch the call to getMacList and keep the same request body and observer, so the success handling stays the same. Another detail screen moves to getBtMacList. I still need to check whether that method and getMacList are the same call, and whether one delegates to the other, so both screens hit one endpoint. A quick test should confirm that with no stored address, the MAC list still loads and reaches the same success path.